Wherever the code reads a composition local, the call to composer.consume(...) is wrapped in an explicit cast to the type it already returns: the ColorScheme passed to SwitchTheme.getTonalColors, the TextStyle used for bullet measurement, the Density used to turn a pixel width into sp, and the colour scheme behind the selected-interval border. These casts are noise. They make long lines harder to read and repeat type information the call already carries. The reservation warning banner and the interval border should read cleanly and behave exactly as they do now. The same clean-up applies to the sibling screens.

In the reservation screen, the warning-banner branch reads several composition locals through composer.consume, and each result is wrapped in a cast. There is a ColorScheme cast before getTonalColors, whose error tone accent gives the container colour. There is a TextStyle cast for the style passed to composer.changed alongside the text measurer. There is a Density cast before DensityKt.toSp turns bulletWidth into the indent. In the interval button branch, a ColorScheme cast wraps the value passed to ColorSchemeKt.primary for the width-1 border on a selected interval. Every one of these casts names the type the local already provides, so they add nothing.

The cause is that consume is generic over the local's type. Its return type already matches what each call site expects, so the casts are redundant. One option is to pull each consumed value into a typed local variable. That would reshape the code and could disturb the order of the consume calls relative to the startReplaceGroup and endReplaceGroup markers. Dropping only the cast keeps every expression, argument and group boundary where it is, so behaviour stays exactly the same. I will not touch the group keys, the changed checks, or the remember logic around the text measurer.

The edge case to watch is type inference. If any of these locals is declared with a wider or unbounded type, removing the cast would either fail to compile or resolve to a different overload. getTonalColors, toSp, primary and composer.changed each need a look to confirm they accept the inferred type directly. TextStyle is the most sensitive one, because changed has several overloads. The same casts appear in the chat screen, the icon label defaults, the change-password form and the status colour holder, and probably in other files as well. I will apply the same treatment there, including the typography and software-keyboard-controller reads, so the pattern is consistent.

Tests should pin down that the outputs are unchanged. The banner container colour should still equal the error tone accent. The bullet indent should still come from the measured width converted with the current density. A selected interval should still get a width-1 primary border, and an unselected one should keep its outlined default that depends on enabled. A successful compile is the main guard against an inference surprise.